MaxSizeFrameLayout does not cap its width properly. When its content measures wider than the configured maximum width, the layout ends up with a wrong size instead of being limited to that maximum. Because of this, profile screens can render incorrectly. It should clamp to the maximum width and keep its normal height behaviour.

In onMeasure, MaxSizeFrameLayout first calls super.onMeasure with the incoming specs. If maxWidth is set (not -1) and measuredWidth comes out larger than it, the code measures again, passing maxWidth and measuredHeight as the two arguments. Those arguments are meant to be measure specs, but here they are plain pixel values. Their mode bits are effectively UNSPECIFIED, so the width is not clamped and the height constraint from the parent is lost.

My fix is to build a proper spec with MeasureSpec.makeMeasureSpec(maxWidth, MeasureSpec.EXACTLY) for the width. For the height I will pass the original heightMeasureSpec, so the parent's height constraint still applies to the second pass. An EXACTLY width matches "at most maxWidth", because this branch only runs when the natural width already exceeds the cap. When the width is within the cap, the single first measure pass still decides the size. I am adding the MeasureSpec import. A test should check that a child wider than the cap gives a measured width equal to maxWidth, and that the height still follows the parent's spec.